A bundle zip built with the jar tool carries a directory entry for each folder ahead of that folder's files, such as "melsania/". Such bundles should unpack just like ones without folder entries, with the files landing under config.temp. Bundles produced by standard tooling need to deploy.

The bundle tests build zips from an ordered map of entry names to contents and sign them with a trusted key, or, in the refusal test, with a stranger's key. So far every bundle in them held only file entries. A zip made by the jar tool also holds a bare directory entry, a name ending in "/" with no content, and it comes before the files inside it. The unpacker probably treats every entry as a file. It would then try to write "melsania/" as a file, or choke on the empty entry, or trip over it during signature or manifest checks. The next entries then fail to land under config.temp, or the whole unpack is refused. That code still needs a look to find which step breaks.

The fix belongs in BundleUnpacker. A folder entry should create the directory, or be skipped, and never be written as a file. It should probably also be left out of whatever the signature has to cover, though that needs checking. The test pins the realistic case. It uses a LinkedHashMap so "melsania/" comes before the release entries, signs with the trusted deployer, and unpacks. It then asserts that config.temp/melsania/system/MelsaNiaConfig.xml exists and contains Name="release1". The TestHome.bundle helper must accept an empty-content entry whose name ends in a slash.